The presenter's public entry point is called `save`, yet all it does is load report companies for the department list. The misleading name makes callers and readers assume a write operation. The method should be named for what it actually does, with callers and comments kept consistent.

Right now `save` in ObjectDataPresenter2 checks that a view is attached and then calls `repository.loadReportCompanies(params)`. It observes on the main thread, subscribes on io, and keeps only the latest subscription in `subscription`, which `detachView` unsubscribes if it is non-null. Nothing is saved. The name is a leftover that misdescribes the behaviour, and the same kind of misnaming runs through sibling presenters like the `submit`, `submitData` and `updateData` methods that only load. I am renaming it to `loadCompanies` and leaving the body alone. Adding a wrapper or deprecating the old name makes no sense when the only callers are inside the project.

Renaming means I also have to update the comments that mention `save`. There is the note that only the newest call is unsubscribed, and the note that `subscription` stays null until the method has run. MyReportDepartmentListFragment calls `presenter.save(request)` in two places, and both need to change. I still need to search for any other callers, including tests or mocks that verify `save`. A test should confirm that `loadCompanies` calls `loadReportCompanies` with the given params, and that `detachView` before any load does not throw.